In PlaceSelectActivity2 and its sibling place-selection screens, the boolean field that records whether the user has tapped a date yet is just called `flag`. The name says nothing, so readers have to rely on nearby comments to see why checkout sends the first date's weekday. The field should get a name that states its meaning, with behaviour left exactly as it is.

The field starts true and is set to false in the date strip's onClick handler. While it is true, the checkout intent puts dateInfoList.get(0).getWeek() under "week". Once a date has been tapped, the stored `week` is used instead. The comment above that check has to say "flag stays true until a date is clicked" because the name explains nothing. I'll rename the field to noDateTapped. That reads correctly both in the checkout `if` and in the assignment inside onClick. I'll update the comment so it names the new identifier and keep its warning that dateInfoList must already be filled.

The same field exists in PlaceSelectActivity, 3, 4 and 5, so I'll rename it in all of them for consistency. PlaceSelectActivity3's findCachedRows has a local `flag` that hides the field. After the rename nothing is hidden, so I can drop the comment about that and leave the local as it is. This is a rename only, so behaviour doesn't change. A test should confirm that checkout still sends the first date's week before any tap and the tapped date's week after one.